ImageContent fills in MediaStore's DATE_ADDED and DATE_MODIFIED by dividing the file's millisecond timestamp by a bare 1000. ImageRegistrar does the same conversion the same way. That literal hides what the arithmetic means and can drift from the project's shared time definitions. The milliseconds-to-seconds step should read clearly and stay consistent across the image registration code.

In ImageContent the content values take DATE_TAKEN as the raw millisecond timestamp tlm, or m_date_taken when set. DATE_ADDED and DATE_MODIFIED take tlm / 1000, with DATE_ADDED preferring m_date_added when it is not null. The comment above says these two columns count seconds, so the 1000 is a milliseconds-per-second factor. Nothing names it as that. I'll use the DateTime helper's LONG_SECOND constant instead and import DateTime next to Scope. I'm assuming LONG_SECOND is a long equal to 1000. If it is, the values are unchanged and the expression stays long-typed for Long.valueOf.

ImageRegistrar has the same pair of divisions, so it gets the same treatment. The two files then keep stating the conversion the same way. DATE_TAKEN stays in milliseconds and must not be divided. A test should insert an image with a known last-modified time and no explicit dates. DATE_ADDED and DATE_MODIFIED should equal that time in whole seconds, truncated, and DATE_TAKEN should equal the full millisecond value. When m_date_added is set, it should pass through untouched.